Several Robolectric test classes each carry their own identical copy of a private `waitFor` helper. The same is true of a fake `WebResourceRequest` builder. Any fix to the wait loop has to be repeated everywhere. Each test should use one shared definition.

`IncognitoActivityTest` defines a private `waitFor(what, condition)`. It repeats up to 400 times: it idles the main looper through `shadowOf(Looper.getMainLooper())`, returns once the condition holds, and otherwise sleeps 25 ms. If the condition never holds it fails with "timed out waiting for $what". `MainActivityTabsTest`, `IntentsIntoTheAppTest` and `MyFirebaseMessagingServiceTest` hold the very same body. The duplication means the timeout or idling strategy can drift between tests. Since `MainScreen` will own `waitFor`, I delete the local copy here and import `com.fennevik.browser.MainScreen.waitFor` instead.

The `android.os.Looper` import is now unused in this file, so it goes. The `shadowOf` import is left as it is, because the test probably still uses it elsewhere; that needs a check. The `request` builder in `SniffOnPageTest` and `AdBlockerTest` moves to a top-level function that both can import. The shared `waitFor` must keep the same bound and message, or existing tests could start timing out differently. Running the affected tests unchanged is the check.